Several variable, parameter and method names in the activities say the wrong thing. In SearchActivity, the height picker keeps its height choices in a list called ageString. The age picker's callback splits the age range into an array called height. Related screens have the same kind of mix-up, such as an age-filling helper named for height. Readers can easily misread which value is being handled. The names should match what they hold, and nothing the app does should change.

In SearchActivity.getHeight(), the local list holding "155CM-160CM" through "171CM-175CM" is named ageString. The picker callback reads from that list, strips "CM", splits on "-", and stores the parts in minheigh and maxheigh. The age picker further down has a list that really is ageString. Its callback splits the selected "21-25"-style entry into an array named height and assigns minage and maxage from it. Nothing is broken at runtime, because each name is local to its method or anonymous class. The risk is a maintainer confusing the two pickers, or pasting height logic into the age path. I am renaming the height list to heightString and the age split array to ages. I leave the field names minheigh and maxheigh alone, since other code probably reads them and renaming fields reaches further than these local names.

The same cleanup belongs elsewhere. In the register-info activities, getHeightData fills 18..50 ages, so it becomes getAgeData, and the comments that cite it follow. The generic parameters bean and s in TaDynamicActivity become avatarList and action. In setAvatarList that also stops the parameter from shadowing the bean field. MeInfoActivity.timeStamp2Date's seconds parameter is really milliseconds. MeLoversActivity's setClickableSpan creates no clickable span, so it becomes mainColorSpan. The renames are inside methods or call private methods, so every reference must be updated together. Tests should confirm the pickers still set the same min and max values, for example "166CM-170CM" giving 166 and 170.